The archived-parcels query calls Realm through one-letter methods (`d`, `a`, `b`) whose meaning is unclear. One name, `a`, covers both filtering and sorting. Nobody can tell from the code what it does. It should use Realm's named query API, as the other repository and query classes are moving to, while keeping the same filter and ordering.

Today `ArchivedTrackingQuery.transform` takes the cached `RealmResults` and calls `data.d()` to get a `RealmQuery`. It then calls `query.a("isArchived", true)` and `query.a("latestUpdateTime", Sort.DESCENDING)`, and returns `query.b()`. The same name `a` serves both as an equality filter and as a sort, so the intent comes only from the Chinese comment and the argument types. I want it to read as `where()`, `equalTo`, `sort` and `findAll`, which is the real Realm vocabulary. `UnarchivedTrackingQuery`, `DeleteByQueryTransaction` and `RealmRepository` get the same treatment. In `RealmRepository`, `transformToList` also has to call `transform.transform(...)`, matching the method the query classes override.

I also need to check that the Realm version in use supports `sort` on a `RealmQuery`. The field names remain literal strings, so a rename in `TrackingDALModel` will still slip past the compiler. A test should pin down three things: only rows with `isArchived` true come back, they are ordered by `latestUpdateTime` newest first, and unarchived rows are excluded.